Screen code expresses scaled sizes by hanging scaledDp() or scaledSp() off a number literal, as in 10.scaledDp() or 7.scaledSp(). We want the project to settle on one call style where the number is passed as an argument to the scaling helper, applied everywhere. That includes the NFT invested list, the referrer card, the tournament entry screen and the shared button and tab helpers. The rendered layout must not change: every padding, height, corner radius, spacing and font size should come out exactly as it does today. Only how the code asks for the value changes.

In NFTInvestedListComponent every measurement goes through an Int receiver call. These include the top Spacer height of 10, the Box's horizontal padding of 20 and the claim button height of 34. They also cover the "AD" badge: font size 7, paddings 3 and 26, bottom corner radii 2, and inner paddings 3 and 1. The LazyVerticalGrid uses content padding 16, vertical spacing 8 and horizontal spacing 6. Other screens follow the same receiver pattern, including ReferrerContent, TournamentEnterContentComponent and the comics, currencies and customization button builders. Since the goal is one style across the codebase, I am converting every site to scaledDp(n) and scaledSp(n) rather than leaving a mix.

I am choosing plain argument calls over adding more receiver overloads. A top-level function of the number is easier to find, and it probably fits better with whatever scaling context the helper reads internally. Before rewriting callers I need to confirm that the argument form exists for Int and returns the same Dp and TextUnit types. The units matter here: fontSize and lineHeight must keep getting a TextUnit from scaledSp, and padding, height, RoundedCornerShape, PaddingValues and Arrangement.spacedBy must keep getting a Dp from scaledDp. If the arithmetic differs even slightly, for example in rounding, the "AD" badge and the grid spacing would visibly shift, so the argument form must apply the same scale.

This is a mechanical change and the numbers themselves stay identical. The risk is in what gets missed. I will search the whole project for any remaining .scaledDp() or .scaledSp() uses. That includes non-Int receivers such as Float or Double literals, which would need a matching overload. After that I can decide whether the old extensions are deleted or left deprecated. A layout or screenshot check of the invested list and the badge should pin down that sizes are unchanged. A small unit test should assert that scaledDp(n) and scaledSp(n) equal what the receiver form returned for the same n.